The local tracks tab is out of step with the reworked home screen and playback service. It still calls the old player-opening and buffering-state methods, so it no longer matches what the activity and service offer. The tracks it scans from the device are also never written to the app's track store. Playlists and other pages that look tracks up by id therefore cannot find local songs. The tab should open the player the same way other pages do, and it should reflect the preparing state. Every scan should also leave the local tracks stored, so the rest of the app can resolve them.

Right now LocalFragment's item click plays the ad-free original list and then calls activity.showPlayerFrom(view, null). Its initial load and its setUserVisibleHint path both derive the playing flag from isPlaying() || isBuffering() on PlaybackService.instance. Other pages, such as PlaylistTracksFragment, now call showPlayer(view, null) and isPreparing(), so I'm aligning this fragment to those same names. The meaning stays the same: 1 when playing or getting ready, 0 otherwise.

The real gap is in reloadTracks. It hands repository.getTracks(true) straight to the adapter and never persists anything. HomeActivity now keeps a static TrackDao, trackDb, and playlist pages read their tracks through trackDb.getPlaylistTracks. HomeActivity also calls trackDb.deleteUnused() at startup. So a local track probably has to be in that store for a playlist entry pointing at it to resolve. I'll keep the scanned list in a local variable, call trackDb.saveTracks on it, and then pass the same list to setTracks. I'm doing this in reloadTracks rather than inside LocalTrackRepository, because reloadTracks is the one place every rescan goes through, and the database lives on the activity. The save has to come before setTracks and use the repository list. The adapter mixes ad rows into getTracks(), and those must never reach the database.

Edge cases: reloadTracks runs on every playback state change, so saveTracks gets called often. I still need to confirm it upserts instead of duplicating rows. An empty scan should simply save nothing. trackDb is assigned in HomeActivity.onCreate before the home pager is built, so it should be set by the time this fragment reloads, but that ordering is worth checking. A test should check that after a reload every local track id is retrievable from trackDb, that a playlist holding a local track returns it, and that a preparing service yields state 1.